TeamInfoFragment loads a team's employees and admins through a loader API that is being replaced. The employees and admins calls also pass fixed arguments that are hard to follow. Both lists should load through the fragment's lifecycle scope using the newer loader entry points. Each list should keep its own independent launch.

Today the fragment calls launchInLifecycle twice. Each block builds a TeamInfoLoader with the block's own coroutine and calls fetchEmployees or fetchAdmins. Both calls pass lifecycleScope, teamId and the literals 1 and 1, whose meaning the call site doesn't explain. Related code elsewhere is split: SortieInfoFragment moves from launchInLifecycle to viewLifecycleOwner.lifecycleScope.launch, while other call sites move toward launchInLifecycle, so I'll use plain lifecycleScope.launch here. I'll call loadMembers and loadGroup, passing the fragment itself so the loader can read teamId and whatever else it needs. This keeps those arguments out of the fragment.

I'm keeping two separate launches rather than one sequential block, so neither load waits for the other, as the existing comment says. The new loader methods probably need to exist on TeamInfoLoader with a no-arg constructor. I still need to check that the members/group split maps to the old employees/admins split, and that the loader reads teamId from the fragment correctly.

One open point is scope choice. lifecycleScope ties the loads to the fragment, not the view. If the loader touches views after onDestroyView, that needs checking. A test should confirm that both lists populate independently for a given team.